Several Compose screens wrap the composer in their own small holder types when they hand it to layout-node content, for example `ComposeCallback` in the icon and message slot code, and `k2_2` and `UpdaterScope` in other screens. These duplicates only carry the `composer` field. Because of them, each screen uses a different type for the same thing, and the lambdas that cast their argument back must agree with whichever wrapper their caller built. The goal is for every call site to use the Compose runtime's own updater type, so the handoff is consistent across screens and the duplicate holder classes can be retired.

In this slot class, the two places that open a layout node call `ComposeInlines.startContent(0, …, new ComposeCallback(c), c, 2058660585)`. The `case 8` branch of the Function3 dispatch then casts `o1` back to `ComposeCallback` to read `.composer`, and it uses that as the updater. The wrapper's only job is to carry the composer. The runtime already has a type for exactly this, `androidx.compose.runtime.SkippableUpdater`. The other screens are moving to it at the same time, replacing `k2_2`, `UpdaterScope` and a differently packaged `SkippableUpdater`.

The key constraint is that the constructor and the cast have to change together. Whatever `startContent` receives from the callers is probably what eventually reaches the materializer lambda as `o1`. If I switch the constructors but leave the cast on `ComposeCallback`, that lambda throws a ClassCastException. I could leave `ComposeCallback` in place and only adapt it, but that keeps the per-screen inconsistency this work is meant to remove. So I'll swap both `new ComposeCallback(c)` sites and the `case 8` cast to `SkippableUpdater`, add its import, and drop the `app.runtime.ComposeCallback` import. I still need to check that `.composer` is reachable on the runtime class the way the cast site reads it. I also need to check whether any other file still builds or casts `ComposeCallback` before the class itself can go.

The behaviour around the wrapper should not change. The `inserting`/`rememberedValue` key check, the `2058660585` group key, and the `endNode` calls all stay the same. A test should render the icon slot and the message slot, which goes through `Message.Body` with `stringResource`. It should confirm that both compose and recompose without a cast failure and that the materialized modifier still applies.